The screen code repeats the same "remember on first composition" pattern by hand: read the slot, compare it to the empty marker, create the value, store it, then cast. It is noisy and needs unchecked casts. Each screen should express "create once, reuse afterwards" in one typed call.

Today the dev-mode report screen calls c.L(). If the result equals g1.n_2.a, it builds a new un.c_2, stores it with c.i0, and launches SuspendTask(buildInfo, null, 26) in the view model's scope. Later it casts back to un.c_2 to read getB(). The people, apps and sign-in screens copy the same block. I plan to add one generic helper next to launchIn and scoped that takes the composer and a factory lambda and returns the value typed. The lambda runs only on the empty-marker path, so side effects stay one-time. That matters here, because the launch has to happen only when the object is first created, so it goes inside the lambda.

In passwordSignup, the two-element array becomes two separate remember calls. That uses two slots, so the slot order changes in a way that is only consistent within the new code. Nothing else reads those slots, so I think that's fine, but I should still check. A test should check that recomposing the report screen creates un.c_2 once and launches the task once. It should also check that a second composition returns the same instance.